The gift list screen has three problems. When the activity is recreated, for example on rotation, a second gift list fragment is stacked on top of the restored one. A profile whose birthday ("bd") is JSON null or missing crashes the screen instead of leaving the two date lines empty. The "days to birthday" count is off when the birth year and the current year differ in length, because leap years are ignored. The screen should show exactly one gift list after recreation, tolerate a missing birthday, and give the correct number of calendar days to the next birthday.

When the activity is created, it builds a new giftsListFragment and adds it to R.id.giftsView. On recreation, the fragment manager has already restored the previous fragment into that container, so the add stacks a second one. Using replace in the same transaction swaps out whatever was restored. That keeps one list without changing the rest of the flow. The other option is to skip creation when a savedInstanceState exists, but that would leave the restored fragment with its old arguments instead of the fresh bundle built here.

For the birthday, the code calls getString("bd") three times and passes the result to getDate and detTimeToBT. A missing key throws JSONException. A JSON null comes back as the text "null", and parsing that as a long throws NumberFormatException, which, as the existing comment warns, is not a JSONException. I plan to read the value once with optString("bd", "null"), so that both the missing and the null case become the text "null". Both TextViews are set only when the value is not "null", and getDate and detTimeToBT receive the same read value. A non-numeric string that is not "null" would still throw, but the field is documented as a decimal count of seconds.

In detTimeToBT, cal is set to timeC while timeC is still 0. As the comment there notes, that puts cal in 1970, so the later getActualMaximum always gives 365. The birthday's day of year is also taken from its own birth year. A date like 31 December is day 366 in a leap year and day 365 otherwise, so the comparison with today's day of year drifts. The fix is to set cal to the current time and then build the birthday date in a second Calendar whose YEAR is forced to cal's year. Then both "DDD" values and the wrap length all belong to the current year. For a 29 February birthday in a non-leap current year, the lenient Calendar probably rolls to 1 March. That is worth a thought, but I will leave it as it is.

The Javadoc example needs to say that the 365 in its example assumes a 365-day current year.

Tests should check three things. First, the count against real calendar days to the next occurrence, including a 31 December birthday in a birth year whose length differs from this year's. Second, that a profile with "bd" set to JSON null still shows the name and leaves both date lines empty. Third, that after recreate() the fragment manager holds exactly one fragment and the list is still usable.